The screen-test fake server matches a request only by the end of its path. That means a test cannot give different answers to two requests on the same endpoint that differ only in a parameter. For example, the coupon sheet asks user/getMyCoupons for available coupons with status 0 and also for its other tab, so both tabs would get the same list. Tests should be able to say which parameter value an answer is for, so each tab's contents and counts can be checked on their own.

Right now `serve` keeps a map of path endings to JSON. The interceptor answers with the first entry whose key the request's encoded path ends with, and any other request gets a 404 with "{}". Nothing about the request's parameters is looked at. There is already `param(pathEnd, name)`, which finds the last recorded request for a path and pulls a parameter out of it. It checks the query string first and then the form body, including the encrypted `data` field the app sends. So the logic for reading parameters exists, but it is bound to looking up a request by path.

I'll split `param` so that its body works on a given `Request`. The old signature then just finds the request and passes it on. This lets the interceptor reuse exactly the same lookup, so a parameter that travels in the encrypted body counts the same as one in the query. Parsing only `url.queryParameter` would be simpler, but it would miss parameters that go in the body. A key may now be written as `path?name=value`. The path part is matched with `endsWith` as before. When there is a part after `?`, it must equal what `param` finds for that name. Keys without `?` behave as they do now. Since it is the first matching entry that answers, the more specific key has to be listed before the bare one. I'll spell that out in the doc comment. Only one name=value pair per key is supported. Reading the body for the check must not use it up, and the earlier `param` copies the body into a buffer with `writeTo`, which is probably fine to do again.

The coupon sheet test will serve `user/getMyCoupons?status=0` ahead of a bare `user/getMyCoupons`. It should assert that each tab lists its own coupons and that the tab titles count them.